The designer numbering strategy, NumberStrategyDesignerImpl, has no test coverage, unlike the HILO and LOCALIDENT strategies. Its counters are meant to live in the user preferences so that every instance shares one sequence. Nothing checks that, or the format of its prefixed string identifiers.

The identity tests already check that the HILO and LOCALIDENT strategies keep counting after a restart. NumberStrategyDesignerImpl is never exercised. Its counter is meant to persist in the user preferences rather than in the instance, so a regression that made it per-instance, or that broke the padded string form, would go unnoticed. Only a test is needed; the strategy code itself stays as it is.

Because user preferences outlive the test run, a fixed category would start from whatever an earlier run left behind. I build the category name from System.nanoTime() so the first getLongIdentifier call must return 1. Calling getStringIdentifier with prefix "D" on a second, fresh instance shows the sequence is shared across instances, and it pins the format to "D000000000000000002". Asking the first instance for getCurrentLongIdentifier and expecting 2 confirms it reads the shared value, not a cached one. The keys stay behind in the preferences store after each run. That is probably harmless, though cleanup is worth a look.